LocalActiveExecutor logs and looks up the current Activity through helpers with unreadable single-letter names (`g_2.k`, `a.c()`). Nobody reading the class can tell what they do or which library they come from. It should call the well-known utility library directly: debug logging, and getting the top Activity to attach and detach the floating timer view. Behaviour stays as it is.

Right now `execute` logs through `g_2.k`. It builds a `TestTimeView` and binds it with `FloatViewManager.get().bindView`, using `a.c()` as the Activity for both steps. `remove` unbinds with `a.c()` too. From context, `a.c()` seems to return the top Activity and `g_2.k` seems to be a debug log. The names hide all of that, so I'll switch to blankj's `ActivityUtils.getTopActivity()` and `LogUtils.d`. Glide is getting the same treatment elsewhere in this batch of files, with its public names put back in place of the short ones. Wrapping these calls in a local helper would only add another layer of indirection, so I'm not doing that.

Everything else stays the same. Duplicate ids still return early. The id is stored only after the bind succeeds, so a failed bind leaves it free for a retry. Exceptions are still caught and printed. `getTopActivity()` can probably return null when no Activity is in the foreground. That case should fall into the same catch block as before, but I should confirm how the constructor and `FloatViewManager` react to a null. I also need to check that the blankj utilcode dependency is declared in the build. A test should cover binding once per id, a retry after a failed bind, and `remove` unbinding and then releasing the id.